TikTok posts extracted from links show their caption text where the cover image should be, so the thumbnail is wrong or broken. The cover should come from the post's video cover image. Failed page requests should also release their connection instead of leaving it open.

Right now the TikTok extractor fills `builder.cover` with `postItem.optString("desc")`, the same value it gives `builder.description`. That looks like a copy-paste slip: the cover ends up holding caption text, not an image link. The post item already has nested data, read through `asListOf`, as with `author`/`uniqueId`, so I'll take the cover from the `video` → `cover` path, use `firstOrNull()`, and fall back to an empty string when it is missing. That mirrors how the user name is already read, and it keeps the empty-string default the other fields use.

Separately, when `response.isSuccessful` is false the method returns null without closing the response, which probably leaks the connection. I'll close it before returning. The success path reads `body?.string()`, which likely releases it already. A test should feed a post item with a known video cover and check that the cover equals that value and not the description. It should also check that a missing cover yields an empty string.